The core apollo library's text model is now named `Text`, and its type enum is `TitleType`. Our mapping and cover code still imports `Title`/`Title2` and uses `Title.Type`/`Title2.Type`, so the app no longer builds against the library. The code needs to build against the new names again without changing any mapping behaviour.

BlockMapper imports `de.renmezo.pluggable.core.apollo.Title` and builds interactivity items with `Title(Title.Type.MAIN, interactiveItem.headline)`. In the library the class is now `Text`, and its nested enum is `TitleType` rather than `Type`. Both references fail to resolve. The same breakage shows up wherever `Title` or `Title2` is used: PageMapper, the cover3 files that import `Title2.Type.MAIN`/`SHORT`/`TAGLINE_MESSAGE`, and the other mappers.

I could rename every usage to `Text`, but `Title` is used heavily in each mapper and "Text" is a very generic name inside this code. Aliasing the import as `Text as Title` keeps the local names readable and the edits small. PageMapper keeps its `Title2` name the same way, as an alias. Where the imports point straight at enum constants, I switch them to `Text.TitleType.*`. The enum reference in BlockMapper still has to become `Title.TitleType.MAIN`. Files not covered yet still need a look. No behaviour should change: a mapping test only needs to confirm the headline still comes out as a MAIN-typed entry.